AppComponent2, the component that injects MainActivity, does not fit the dependency-injection library the app uses. It implements a private component interface and passes its dependencies through local provider, holder and map-builder types. Those types do not match what AppComponent now exposes, and MainActivity cannot receive a real Android injector from it. Some module fields it reads no longer exist under those names, and a few imported classes now live in other packages. I want AppComponent2 to be a proper Dagger Android injector that compiles against the current AppComponent. MainActivity should get a working dispatching injector and view-model factory.

Today AppComponent2 implements ComponentInterface and exposes injectMembers. Its dependencies are ClientProvider fields read from AppComponent under names like contextProvider, dispatchersProvider and remoteConfigProvider. The fragment and receiver injector map is built with a SequenceOperator after an ArgChecks.checkNonnegative call, and it returns a JuzPagerAdapter. buildAndroidInjector wraps that map in an AtomicHolder. The view-model map goes through CollectionUtils, MapFactory and ProviderUtils.provider. None of these types are what Dagger's Android support expects. MainActivity's androidInjector and the module's injector fields probably speak Dagger's types, so the two sides do not meet.

The fix is to make the class speak Dagger directly. It should implement AndroidInjector, with inject replacing injectMembers, because that is the method AndroidInjector declares. Every ClientProvider becomes javax.inject.Provider. The injector map becomes a Guava ImmutableMap built with builderWithExpectedSize(64), which probably makes the separate non-negative check unnecessary. buildAndroidInjector then returns a DispatchingAndroidInjector from DispatchingAndroidInjector_Factory.newInstance, with an empty ImmutableMap for the string-keyed injectors. The view-model map goes through DaggerCollections.newLinkedHashMapWithExpectedSize and InstanceFactory.create, and the factory is memoised with DoubleCheck.provider. I could keep the local types and make them implement the Dagger interfaces instead. But that leaves a parallel vocabulary that every caller has to cast through, and the library already supplies exactly these pieces.

The factories built in the constructor need to be plain Dagger factories over Provider arguments. That covers UseCaseFactory, RepositoryFactory, ServiceProvider, AnalyticsManager, JuzFactory and ViewModelFactoryDelegate. The cast of the week-start and settings providers to DataStoreProvider inside the AnalyticsManager call becomes a cast to Provider. I still need to check that WeekStartSettingContinuation, now imported from the settings package, really is a Provider at runtime, or that cast fails on first use. CompassFragment moves to the app.compass package as well.

The module field names have to follow what AppComponent actually declares now. Several of the new pairings read oddly: weekStartProvider and appStateProvider both come from module.analyticsProvider, contextProvider comes from versesRepositoryProvider, and the remote-config lookup uses settingsViewModelProvider. I will check each one against the types the factories cast to. For example, AnalyticsManager kind 7 expects a MainPreferencesRepository and a StatisticSyncRepository. The prayer reminder receiver injector is now called prayerReminderNotificationReceiverInjector.

On edge cases, the injector map uses buildOrThrow, so a duplicate class key fails loudly when the injector is built rather than quietly overwriting an entry. Only CalendarMonthFragment mapped to pdFragmentProvider looks unusual, and it should stay a single entry. The remote-config instance is still resolved in injectMainActivity and not stored, so a failing provider there still surfaces during injection. DoubleCheck means one view-model factory instance per component, which is probably what ProviderUtils.provider did before, but I want to confirm that. Any code that still calls injectMembers on this component needs a look.

A test should build AppComponent2 over a real AppComponent and inject a MainActivity. It should then check three things: androidInjector is a DispatchingAndroidInjector that resolves each mapped class, including PrayerReminderNotificationReceiver; viewModelFactory creates a SurveyViewModel; and the remote-config lookup does not throw. It should also pin down that every injector map entry is distinct, so buildOrThrow never fires.